The widget tests and the service tests each carry their own private helper that fakes a battery level through a sticky battery-changed broadcast. The two copies have already drifted: the service copy runs the main looper afterwards and the widget copy does not. I want one shared way for any test in the suite to report a battery percentage, so the behaviour is identical everywhere. The widget battery-icon test should also drop its one-off exception-wrapping helper and read the widget bitmap like the other tests do.

Today WidgetTest has a private battery(int) that sends a sticky ACTION_BATTERY_CHANGED with EXTRA_LEVEL set to the level and EXTRA_SCALE set to 100, and ServiceTest has the same helper plus a call to idle the main looper. Both classes extend AppTestCase, which already holds shared reflection helpers such as a static-field setter, so that base class is the natural home. I'll put a single package-visible battery(int) there that sends the broadcast and then idles the main looper. I'll keep the idling, because a sticky broadcast only reaches registered receivers once the looper runs, and a helper that leaves delivery pending is easy to misuse. AppTestCase then needs imports for Intent and BatteryManager, and both test classes can drop their BatteryManager import.

The catch is that WidgetTest callers currently get no idle. After consolidation, any widget test that calls battery will see receivers run right away. That is probably what those tests intend, but I still need to check each caller's expectations before trusting it.

Separately, batteryIconFollowsTheLevelBounds wraps getStatic in getStaticQuietly only to turn the checked exception into an AssertionError. It is simpler to declare the test as throws Exception and call getStatic(ClockWidgetProvider.class, "widgetBitmap") directly. JUnit reports a thrown exception as a failure anyway, so nothing is lost. The test itself stays as it is. It checks that levels 20, 21 and 100 show 0xFFE53935, 0xFFFB8C00 and 0xFF43A047 respectively, and that an out-of-range 101 shows none of the five level colours. The existing ServiceTest and WidgetTest cases that use battery are what should confirm the shared helper behaves the same for both.